In the alarm-clock editing screen, the code that fills in the repeat label, the snooze, ringtone and vibrate fields, and the time picker uses short or vague local names: `v`, `zs`, `num`, `flag`, `b`, and `instance` for a Calendar. A reader has to work out what each one holds before the weekday-label logic makes sense. The same vagueness shows up elsewhere as click handlers and setters whose parameters are all named `it`. The wanted outcome is code whose names say what they hold, with no change at all to what the screen shows or how it behaves.

In `initDataObserver`, the observer on `mViewModel.alarmClockData` receives the alarm as `v`. It then builds the repeat text from `bean.repeat`. `WeekdayBits.toWeekArray` gives an array named `zs`, and the loop walks it with `b` as the per-day boolean. `num` counts the selected days. `flag` records whether index 0 was selected so that its name can go at the end. Seven selected days gives "每天". Otherwise a trailing "，" is trimmed. Later the code reads `v.name`, `v.snooze`, `v.ringtone` and `v.vibrate`. In the picker setup, the `Calendar` is called `instance` and gets its hour and minute from `WeekdayBits.toHourMinute(bean.timeOfDay)`. None of these names explains its role, and `flag` is the worst because its meaning depends on the special handling of index 0.

I'm only renaming. `v` becomes `alarm`, `zs` becomes `weekDays`, `b` becomes `selected`, `num` becomes `numOfDays`, `flag` becomes `firstDaySelected`, and `instance` becomes `calendar`. I considered pulling the weekday-label building into its own function, since it is a self-contained piece of logic. I'm holding off because this pass is about readability with zero behaviour change. The `i == 0` branch, the comma handling, the count of 7 and the index lookups into `WidgetResources` all stay exactly as they are. That includes the fact that `snooze` and `ringtone` are used directly as array indexes.

The subtle part is that the observer reads `bean.repeat` rather than anything on the emitted alarm. I leave that untouched, because changing which object is read would be a behaviour change and doesn't belong here. Renaming `v` to `alarm` makes that split between `bean` and `alarm` easier to see, and it probably deserves a look later. No name I introduce shadows another one in scope. `calendar` sits next to `time`, `builder` and `picker` without conflict.

The same cleanup goes across the other classes. The handlers in the float countdown activity, the compass activity and the mine fragment, plus `setRemark` in the float remark view model, have parameters named `it`. I rename those to `view` or `remark`. The call sites are probably positional and may not need changing, but I'll confirm that nothing uses named arguments. Tests should pin down the rendered repeat text for these cases: no repeat ("不重复"), all seven days ("每天"), only days 1 and 2 (no trailing comma), and day 0 together with others (day 0's name last). They should also check that the picker opens at the stored hour and minute. These are existing behaviours and should produce identical output before and after.